In the HaoYouKB application class, the tracked activity list gains a duplicate entry every time the app returns from the background, so its size keeps growing and no longer matches the open activities. Also, the reflective MultiDex install during attachBaseContext does not get a usable context, so it fails and only logs. Both should behave correctly.

Right now onActivityStarted appends the activity to mArrayList unconditionally. onActivityStarted fires again whenever an activity comes back to the foreground, so each background round trip adds the same instance once more. The list grows, the logged size drifts, and anything that walks the list (probably finishing every activity on exit) would visit duplicates. I'll add the activity only if the list does not already contain it. I'm not moving the add to onActivityCreated, because the other callbacks and the removal logic still need a look first. A test should start the same activity twice and check that the size stays one.

The MultiDex call passes this.getApplicationContext(). During attachBaseContext the application context is not set up yet, so the wrong argument reaches MultiDex.install, and the failure is just swallowed into "MultiDex install fail". Passing the application itself fixes that, since it is a Context. The reflection stays as it is, so the support library remains optional. A related bug in the hook's ProxyInstrumentation, where getContext() is null, changes alongside this.